Swiping the notification-guide bottom sheet down to hide it should dismiss the dialog exactly once. Today, each time the setup code for the sheet runs again while the dialog stays open (probably every time it comes back to the foreground), another hide listener is attached. One hide then fires dismissal several times. I want only one listener active however often the setup repeats, so dismissal stays clean.

Where the dialog configures its BottomSheetBehavior, it sets peekHeight to the full display height and then calls addBottomSheetCallback with a new anonymous BottomSheetCallback. That callback calls dismiss() when the state becomes STATE_HIDDEN. The block probably runs from a lifecycle method that can fire more than once for the same dialog, such as onStart. Each run creates a new object, so the behavior keeps a growing list of callbacks. When the sheet hides, every one of them calls dismiss(). That repeats the work and may trip fragment-state problems.

The fix I want is one callback instance per fragment, held in a property named bottomSheetCallback. The setup then calls removeBottomSheetCallback before addBottomSheetCallback. On the first run the remove finds nothing to take out, which I expect to be a harmless no-op but should confirm. On later runs it clears the earlier registration, so exactly one stays. I prefer this to a "registered already" flag because it leaves no extra state to keep in sync and still behaves correctly if the behavior object ever changes. The callback's logic stays the same: dismiss only on STATE_HIDDEN and do nothing in onSlide. A test should show the dialog, run the setup path several times (for example by backgrounding and foregrounding), then hide the sheet. It should check that dismiss runs only once.